Forms classes read configuration values through two different application classes: some go through FormsApplication, and the PDF export goes through FormsDocumentApplication. There should be one forms application base that every forms class uses for configuration, so that settings such as the PDF exporter class come from one place.

ExportPdfTask asks FormsDocumentApplication.getConfigValue for "pdf.export.class". That value names the exporter class, and the FO exporter is the default. When no exporter comes back, the "pdferror" dialog shows. Other forms classes, such as HintsPanel, SearchCriteriaPanel and CaseTableModel, call FormsApplication.getConfigValue instead. The project is merging these into a single DocumentApplication base in com.calbetra.forms.model. That class extends BaseApplication, gives configuration values to the forms classes, and has a static getInstance. So this file only needs to switch its import and its static call to DocumentApplication. The key and the fallback behaviour stay the same.

I am not keeping the old class as a delegating shim. Having two entry points is the problem being removed. Whether FormsDocumentApplication still exists anywhere, and whether anything else references it, still needs a look across the project. A test should pin down that the export still resolves "pdf.export.class" from application.properties. It should also pin down the handling when that key is missing.